In the video player screen, the method that saves the playback position is named vedioget, which reads as if it fetches something when it actually stores the seek position. The onPause debug log also uses a meaningless tag, "errtrt", so its output is hard to find or filter. The wanted outcome is that the method's name says it saves the position, the comments that refer to it match, and the log uses a tag naming the screen. Behaviour must stay exactly the same.

Right now vedioget is called from three places in VedioActivity. It runs in the completion listener after count is set to 2. It runs in onPause when prepared is true, right after the video id is saved. It runs in the second handler that starts an activity, sets COMPLETE to 10 and finishes. Its own comment says it stores getCurrentPosition in milliseconds, or 0 after completion. So it writes, but its name suggests a getter. The count field's comment and the completion listener's comments also mention vedioget by name. Those would go stale if only the method changed.

I'll rename it to saveVedioSeek. I keep the existing "Vedio" spelling because it matches the class and Constants.VEDIO_ID, and I'm not renaming the whole screen here. It is public, so before renaming I still need to search the project for callers outside this class. It probably has none, but I'll check. I'll update all three call sites and the two comments together. The ordering rule stays the same: count must be 2 before the call, and the later onPause call still stores 0. The onPause log tag becomes "VedioActivity". The RetrofitHelper interceptor tag gets the same cleanup in its own file.

Nothing about control flow or stored values changes. A test, if one exists, should check two things. Pausing a prepared video still stores the current position along with the id. Finishing via completion stores 0, even after the onPause that follows.